Buffered bootstrap trace events can be lost, replayed out of order, or break the replay when another thread logs while the handler is attaching to trace. Attaching needs to hand over cleanly, so every bootstrap event appears exactly once, in order, with nothing dropped.

Today attachToTrace logs "Attaching to trace", walks traceEvents and calls log() on each event, clears the buffer, and sets trace to true in a finally block. None of this holds a lock. If another thread records an event during the walk, it probably either appends to traceEvents and trips the iterator, or lands after the walk but before clear() and is wiped without ever being logged. The code that records events probably decides between buffering and forwarding by reading trace, so it needs the same guard; I still need to check that it synchronizes on this.

I'll wrap the replay, the clear and the flip of trace together in synchronized (this), so that a writer locking on the handler sees either the full buffer before replay or trace already set. I'm keeping the finally inside the lock, because forwarding still has to start even if a replayed event throws and leaves the buffer uncleared. I'm leaving the "Attaching to trace" message outside the lock: it only has to come before the replay, and holding the lock there adds nothing. A plain volatile on trace wouldn't be enough, since the check-then-append in the writer and the replay-then-clear here have to be atomic with respect to each other. A test should log from a second thread while attaching and assert that every event is emitted exactly once, that no ConcurrentModificationException occurs, and that buffered events come out before forwarded ones.